The campaign banner check in This Week crashes or misbehaves when the "campaign_banner" content is missing or its start or end date is absent or unparseable. In those cases it should quietly show nothing. It should also publish the banner content the same way the other This Week loaders do.

Today CampaignBannerChecker fetches the "campaign_banner" content with findBySlug and passes it straight to getDateAttribute for "start_date" and "end_date". There is no guard for missing content. Nothing at this call site checks whether a date came back, so it probably either throws or compares against a bad value. The result goes out through the unclear `pledgeAmount.k(content)` call. The other This Week loaders are moving to a null-returning findBySlug, and the shared date helper is becoming a ScreenContentV2 extension, getLocalDate. That helper returns null when the value is missing or not a yyyy-MM-dd date. This checker has to follow both changes or it will not compile.

I'll return early from invoke when the content or either date is null, and not default a missing date to today. A banner with no end date should not appear forever. The existing window check stays as it is: return if today is before startDate or after endDate, or if the version was already seen. That means both boundary days still count as shown. Publishing becomes a plain `pledgeAmount.value = content` assignment, matching MoreToExploreLoader. Tests should pin down three things. Missing content or a missing or malformed date publishes nothing. The start and end days publish. An already-seen version does not publish.